On the sports screen's league overview, pressing BACK to close a league's detail sends focus to the wrong place, probably the tab row or the top of the list, instead of the card of the league just left. On a TV remote the user then has to scroll back to where they were. When a league closes, its card in the overview should take the focus back.

Today LeagueListContent adds one item per visible entry, keyed by entry.league.key(), and renders SportsKt.LeagueCard directly. Nothing on the card can be targeted for focus, so when the league detail closes the overview has no way to put the focus back on the card that opened it. The BACK handler in the section file is going to record the closed league's key in viewModel.returnFocus. The list then has to find that card and move focus onto it.

LeagueCard takes no modifier parameter, so I wrap it in a plain "Box" layout through Layouts.emit and attach ModifierUtils.focusRequester with viewModel.backFocus, but only when the key equals returnFocus. Every other card gets ModifierCompanion.INSTANCE, which keeps at most one requester bound per build. I work out the modifier outside the item lambda, the same way ScreenContent computes takesFocus. After the loop I call ScreenContent.focusBack(scope, viewModel) so this list uses the same request-and-clear step as the match lists, instead of a second copy. ScreenContent.focusBack needs a look to make sure it skips cleanly when returnFocus is null, and when the league's card isn't in the visible list, for example because it was filtered out. A test should close a league with BACK and check that exactly that card is focused, and that later rebuilds don't pull focus back to it again.